The PduR check validator fails on a routing path whose variation point has no post-build conditions, because such a path has no criterion value. When picking the routing path for a variant, it should treat that path as not matching and fall back as usual instead of crashing.

When the validator picks the routing path for a variant, it runs findFirst over listPduRRoutingPaths. The predicate reads getPostBuildSelectableCriterionValue from pbUtils into a primitive long and compares it with variantNumber.longValue(). If nothing matches, the first container is used. A path whose variation point has no post-build condition has no criterion value. Since the generator test now covers that case as unconditioned, the helper probably has to return a boxed Long that can be null. Unboxing that null into a long would throw.

My plan is to keep the value as a Long and compare with variantNumber.equals(value). That handles null safely: a path with no value simply does not match, and the existing first-container fallback still applies. equals only works if variantNumber is itself a Long, because an Integer would never equal a Long. I still need to check its declared type, and every other caller of the helper must also handle a Long. A test should run validation on a configuration where a routing path, or its reference, carries a variation point without post-build conditions, and expect no exception.